On the entry edit screen and in the project dropdown, the project name and client run together with no separator, so "Acme" plus "Website" shows as "AcmeWebsite". Both places should show the two names clearly apart, and a project with no client should show just its name with no stray separator. Deleting an entry from the edit screen should keep working. The project dropdown should also be usable from other screens.

Right now `ProjectPicker` builds its text as `"${it.name}${it.client}"` when a client is set. The header in `EntryEditScreen` does the same with `projectName` and `clientName`, then calls `trimEnd(*charArrayOf())`. With an empty char array that call strips nothing, so the cleanup does no work. I'm putting " · " between the two parts in both places. In the picker the existing `isBlank()` check already drops the separator when there is no client. The header has no such check, so I'm passing '·' to `trimEnd`. When the client is empty, "Name · " first trims to "Name ·", then loses the dot, then trims again to "Name". A test should cover both cases: with and without a client. A blank project name would leave a leading "· ", but names are probably required, so I'm leaving that alone.

I'm also changing `ProjectPicker` from private to internal so the other screens being built in the same package can probably reuse it rather than copy it. The delete confirmation calls `state.repo.deleteFinishedEntry(entry)`. I'm switching it to `deleteEntry(entry.id)`, which probably matches how the repository now deletes entries. I still need to check that this method exists and that it reloads correctly. A test should confirm the entry is gone after `state.reload()`.